When several currencies are edited together in the currency screen and only a shared field such as the note is changed, saving wipes the in-memory details of the account currency (and of the counter currency) if it is among the selected rows. Its decimals, rate, description, symbol and sign get overwritten with empty or zero values. Only the fields actually saved should refresh those cached values; the rest must keep what they had.

After each successful `tab.update()` in ges2280, if the row's `valute_code` matches `Main.gv.valconto` or `Main.gv.valcontro`, the code copies `valute_descript`, `valute_moneta`, `valute_simbolo`, `valute_decimali` and `valute_cambioeur` from `tab.values` straight into the cached globals. In a multi-row edit, `tab.values` probably holds only the columns the user touched, here just `valute_note`. So `getInt` and `getDouble` on absent keys likely return 0, and the string getters return null or empty. The account currency then ends up with zero decimals and a zero rate for the rest of the session. I'll guard each assignment with `tab.values.containsKey(...)` so that only saved columns refresh the cache. I prefer this to reloading the row from the database, because it stays local and does no extra query. I'll apply the same guard to the counter-currency branch.

For the test I insert two throwaway currencies, 'T4A' and 'T4B', each with 2 decimals and rate 1. I point `valconto` at 'T4A', select all rows, set a common note, save, and answer the confirmation prompts. Then I assert that `decconto` is still 2 and `cmbconto` is still 1.0. Afterwards I restore `valconto` and delete both rows in a finally block so the other tests aren't affected.